The fragment imports dagger's Preconditions under the alias Checks. That hides which class the null check comes from and differs from how the rest of the code names it. Calls to dagger's precondition helpers should use their real names so readers see at a glance what runs, with no change in behaviour.

In TripSearchOnPackagePlaningFragment the import renames dagger.internal.Preconditions to Checks. The provider result is cast to RequestManager and passed through Checks.checkNotNullFromProvides before it is stored in the lateinit requestManager. The check itself works, but the alias makes it look like an app-specific utility. ForgetPasswordFragment does the same kind of thing, importing checkNotNull as requireProvided, so I'll fix both in one pass. I'll drop the alias and call Preconditions.checkNotNullFromProvides directly, keeping the class-qualified form instead of importing the member. This file already uses import aliases (ServiceProviderFactory as TripRepositoryProvider), so I need to check that nothing else here is named Preconditions before dropping the alias.

The cast, the order of the check, and the assignment stay as they are, so a null from the provider still fails before the property is set. It's a pure rename, so compilation is the main thing to confirm, and existing tests of fragment injection should still pass unchanged.